QuestionFragment talks to Gson, RxJava and the phone input-mask library through short, unclear names like `f().j`, `a<String>`, `u<T>`, `g.g.a.a.m.a` and `g.g.a.a.b`. Nobody can tell which library call is meant without digging. The code also does not line up with the public APIs of the libraries the project depends on, and sibling fragments are being moved to those APIs.

Please make this fragment use the real, readable library types and methods. The behaviour must stay the same: entity id and type parsing, the phone mask, and error display.

Right now the fragment reads `ENTITY_ID` and `ENTITY_TYPE` from the bundle. A missing key or an empty string gives null. Anything else is parsed as a JSON string using an anonymous subclass of `a<String>` for the type and `f().j` to deserialize. The phone field gets a "8 ([000]) [000]-[00]-[00]" mask through `g.g.a.a.m.a` with a `g.g.a.a.b` listener. `showError` takes a `u<T>?`. These names are unclear. From their usage they are clearly Gson, Gson's `TypeToken`, RxJava's `Single` and the redmadrobot `MaskedTextChangedListener`, so I can spell them out directly.

I'll import `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken` and `io.reactivex.Single`. I'll call `Gson().fromJson<String>` with the same anonymous `TypeToken<String>`, and use `MaskedTextChangedListener.installOn` with a `ValueListener`. I could switch to `String::class.java`, or use import aliases to keep the short names. I'd rather keep the structure the same and only rename, so the change stays mechanical and easy to check. I'll write the mask class fully qualified, the way the other fragments do, so the code stays consistent.

The behaviour has to be identical. The `isNotEmpty` guard still sends both a missing key and an empty string to null. The mask is still installed before any prefill, so text set later still goes through the listener. `showError` still returns early when the view is destroyed or the request is null, and otherwise calls `showErrorDialog(false, request)`.

Some related code still needs a look. `QuestionFragmentContract.ViewInterface` probably declares `showError` with the old type, and it has to take `Single<T>` or the override won't compile. `showErrorDialog` in `BaseFragment` has to accept a `Single` too. Presenters that call `showError` may need the same rename. A test should pin down three things. The entity helpers should return null for a missing key and for an empty value, and return the decoded string for a quoted JSON value. A filled phone entry should reach `onTextChanged` with the ten-digit extracted value. A null request to `showError` should open no dialog.